The splash screen decides whether to show the update dialog by comparing the installed version against the server's top version as plain strings. That breaks once any part reaches two digits: a user on "2.0.10" is told to update to "2.0.9", and "2.0" is treated as older than "2.0.0". Update prompts, including forced ones, must only appear when the server version is really newer. Separately, on API levels above 11 and below 19, the navigation bar should be hidden, but the call currently passes a view visibility value instead of a system UI flag.

Right now the update check calls `versionNo.compareTo(newVersionNo)` and goes to `jumpToActivity()` when the result is at least zero; otherwise it shows the dialog. `String.compareTo` works character by character. So "2.0.10" sorts before "2.0.9", "10.0" sorts before "9.0", and "2.0" sorts before "2.0.0" only because it is shorter. Each of these wrongly prompts the user. I will keep the empty-check on `newVersionNo` and the `>= 0` rule, and replace only the comparison.

My plan is a small static helper. It splits both strings on literal dots and walks up to the longer length, treating a missing part as "0" so "2.0" equals "2.0.0". When both parts are all digits I compare them as numbers using `BigInteger`. That avoids the overflow that `Integer.parseInt` would hit on a long digit run, and leading zeros compare equal. When either part is non-numeric, such as "1-beta", I fall back to a plain string comparison for that part. It is not true semver ordering, but it is predictable and no worse than today. An empty `versionNo` splits into a single empty part, fails the digit check, and gets compared as a string. I still need to check whether `versionNo` can ever be null, because the current code would already throw in that case. I will also reword the comment above the check so it describes the comparison by parts.

The other fix is in the fullscreen setup. For API levels above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility constant, not a system UI flag, so it does not reliably hide navigation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that was intended.

Tests should pin down the version helper: "2.0.9" vs "2.0.10" is negative, "2.0" vs "2.0.0" is zero, equal strings are zero, "10.0" vs "9.0" is positive, and a mixed case like "2.0.1-beta" still returns a consistent result.